The junk-detail adapter and several neighbouring files import classes under misleading aliases. RouteInfo is imported as ToggleState, and Header is imported as HeaderItem. Other files alias SessionManager, EventDispatcher and feed pagers as RouteInfo. A reader cannot tell what type is actually used. Please drop these aliases so each file refers to its classes by their real names, with no change in behaviour.

Right now JunkDetailAdapter extends BindingAdapter<ToggleState>, but ToggleState is only an import alias for app.model2.RouteInfo. Header is imported as HeaderItem. In bindData the incoming item is cast to the alias, and the same happens in the holder's onClick. Worse, the name RouteInfo is itself used elsewhere as an alias for unrelated things: SessionManager in the config code, EventDispatcher in the GDT analyse class, and FeedPager in NewsFeedFragment. So one word means different types depending on the file. The fix is to import each class plainly and spell its real name everywhere. I'm not choosing new, clearer aliases instead, because any alias keeps the mismatch between what a reader sees and the actual type.

Since aliases are file-local, every file that uses one has to be edited on its own. In this adapter that means the class's type parameter, both casts, and the declared type of the header variable. JunkDetailFragment registers ToggleState::class with this adapter, and ChildCheckListener implements OnItemClickListener<ToggleState>. Those need the same treatment so the registration key and listener generics stay readable, though the underlying types are identical either way. I also need to check that no file ends up importing two classes with the same simple name once the aliases are gone. A compile plus a quick run of the junk-detail list, checking that child items still bind and toggle, should be enough; behaviour should be identical.